The GDPR consent dialog passes bare integers as the priority for its log calls: 5 when showing fails, when creating the dialog fails, when dismissing it fails, and when reporting the debug geography. A reader has to remember that 5 means warning. The same habit runs through the bid request, HTTP and config code. These priorities should read as the standard Android log levels, so intent is obvious and mistakes stand out, with no change in what gets logged or at what level.

Every warning-level call in GdprConsentDialog hands AdLog.log the literal 5 as its priority. That covers the show failure, the GDPR dialog creation failure, the dismiss failure and the debug geography message. On Android, 5 is the value of Log.WARN, so I can write the named constant instead and the behavior stays identical. The file already uses Log.getStackTraceString, so android.util.Log is probably imported already and needs no new import here. That is worth a quick check when I build. I am not touching the error codes passed to finishWithResult, such as 10. They are result codes, not log priorities, and they must stay as they are. The same goes for the consent flag 33 and the debug geography value 1, which mean something else entirely.

The same cleanup reaches beyond this class. In the bid request classes, the HTTP helpers, RetryCallback, MainSession and RemoteConfigLoader, I map 2 to Log.VERBOSE, 3 to Log.DEBUG and 6 to Log.ERROR. I also cover the AdLog.isEnabled and isLoggable guards, and add the Log import where a file lacks it. I considered adding a small set of priority constants to AdLog, but the platform constants are already the values these methods compare against, so a second set would only add something to keep in sync. No runtime behavior changes, so a test only needs to confirm that the same messages still appear at warning level. A compile check is the main safeguard.